The model render methods in the perroxon entity's model, and in the other mob models, take six floats named f through f6 (or f5). A reader can't tell which one is limb swing, head yaw or render scale without outside knowledge. The parameters should carry descriptive names so the animation code can be read and kept up to date. Rendering behaviour must stay exactly the same.

Right now the perroxon model's func_78088_a takes (entity, f, f2, f3, f4, f5, f6). It first calls super, then calls func_78087_a with the same six floats plus the entity so the pose is set. After that it renders Body, both legs, both arms, Head, Top, Tail and Mouth, each with f6. That last float is plainly the render scale, and the others follow the usual order: limb swing, swing amount, age in ticks, net head yaw, head pitch. The numbering is opaque, and it is also inconsistent: this file skips f1 where the sibling models use f through f5. That makes them hard to compare. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and forward those names to super, to func_78087_a and to every func_78785_a call.

Adding a comment per parameter would also explain them, but names carry the meaning into every call site. Renaming parameters doesn't change the override signature's types, so @Override still holds. The pose-before-render ordering comment stays as it is. The same rename goes into the bererre, yulamas and Uggum models. Where those models override func_78087_a, its comments that mention f1 need rewording to say limbSwingAmount. It's worth checking that no leftover reference to an old name such as f6 still compiles by accident against a field. A test need only confirm that the models build and render the same pose as before.